After the profile-completed screen, the app waits about two seconds and then opens the next screen. Two things go wrong. The tid, type, status and sid values that the registration screen was launched with never reach that next screen, so a flow started from a notification loses its context. And if the user leaves this screen before the two seconds pass, the next screen still opens on its own. The values should be passed along, and the delayed jump should not happen once the screen is gone.

In `onCreateView`, the fragment starts an anonymous `CountDownTimer(2000, 1000)` and never keeps a reference to it. `onTick` is empty. `onFinish` sets some preferences, checks `intent.extras`, copies tid, type, status and sid, then calls `mainActivity.startActivity(intent)`. The `intent` in that block is probably the new Intent built inside `onFinish` for the next screen. If so, the null check and the four `getString` calls read that new Intent's own extras, which are almost certainly empty. Nothing is ever forwarded. The values I need are on the activity that hosts the fragment, so I read them from `mainActivity.intent.extras` and keep writing them onto the local `intent`. The null check has to look at the same source, so a launch with no extras still goes through cleanly.

For the timer, I store it in a nullable `timer` field and cancel it in `onDestroyView`, before calling super. I choose `onDestroyView` over `onDestroy` because the timer is created in `onCreateView`, and cancelling in the matching teardown stops `onFinish` from firing after the view is gone. Cancelling a timer that has already finished does nothing, so the normal path is unchanged. A test should check two things. First, the started activity receives tid, type, status and sid when the hosting activity has them. Second, destroying the view before two seconds pass means no activity is started.